Every test in the shared app test base registers a fresh stub media library provider, but nothing ever shuts it down when the test ends. Whatever that provider holds probably lingers from one test into the next. Each test should start clean and leave nothing behind, so that tests stay isolated whatever order they run in.

Right now setUpHost calls Robolectric.setupContentProvider for MediaStoreProvider under the "media" authority and discards the instance it returns. The base class has a @Before but no @After, so the provider is never told the test is over. I want to keep that instance in a field and, in an @After method, call shutdown() on it. shutdown() is the ContentProvider hook meant for tests to release a provider's resources, so the teardown stays in the base class, and subclasses such as LibraryTest need no cleanup of their own. I still need to check that the MediaStoreProvider stub overrides shutdown() so it actually releases its storage.

One edge case is that setUpHost could fail before the field is assigned. The provider is set up as the first step after fetching the application, though, so a null field in teardown is unlikely. The tests to run are the whole suite in one process, to confirm that tests which add songs no longer see each other's rows.